Several presenter methods that delete stored records are named like yes/no checks: hasCache, hasOffline, hasDraft and hasCachedEvent. A caller reading `presenter.hasCache(id)` expects a lookup, not the loss of data. Their names should say they delete. In ClueListPresenter, the parameter should also name the event id that callers actually pass.

In ClueListPresenter, hasCache(memberId) calls cache.deleteEvent and hasOffline(taskId) calls offlineStore.deleteTaskById. Both return the store's boolean, and both docs already warn that calling them deletes data. The only call site I know of is in MyUploadTabSecondPoliceFragment. It passes entity.eventid to both, choosing on whether entity.taskid is empty. So memberId and taskId are misleading parameter names. I'll rename the methods to deleteCachedEvent and deleteOffline, rename the parameter to eventId in both, and align the doc to name eventId. Behaviour stays the same.

A compatibility alias for the has* names isn't worth keeping. It would preserve the misleading name, and every caller is inside the project. The same naming problem exists in ReportPresenter and UploadListPresenter, and their callers need updating at the same time. That means MyBasePoliceEventDetailActivity, the two MyUpload detail activities, and the tab fragments. Since this is purely a rename, the build is the real check. A test should pin that deleteCachedEvent and deleteOffline forward the given id to the right store and return its boolean unchanged.